When a Mediabrix ad load throws an exception or error, the wrapper reports the ad as unavailable to the listener. After that, it still treats that ad type as being fetched. This applies to success videos, helper videos and interstitials. As a result, the app cannot recover by requesting the same ad type again: later fetch attempts behave as if a load were still in progress. A failed load should leave that ad type free to be fetched again, so the game can retry after a transient SDK failure instead of being stuck without that ad for the rest of the session.

Each fetch path sets a per-type in-progress flag before calling MediabrixAPI.getInstance().load. The flags are m_fetchingSuccessAd, m_fetchingHelperAd and m_fetchingInterstitialAd. The load uses AD_TARGET_VIEWS for helper and AD_TARGET_FLEX for interstitial. If load throws, the catch blocks for Exception and Error log the problem and post an unavailable notification to the rewarded or interstitial listener through its handler. The comment in the success-video path says a failed load reports unavailable straight away without going through the report flag. Because of that, the in-progress flag set before the load is never cleared. The SDK callbacks that would normally reset it probably never fire after a synchronous throw, so the wrapper stays convinced a fetch is pending.

I plan to clear the matching fetching flag inside each of the six catch blocks, right after logging. It goes before the listener is notified. That way, if the listener's unavailable handler immediately asks for another fetch, the request is not rejected as a duplicate. The alternative is routing failures through the normal report-flag and callback machinery. That would mean changing how the unavailable notification is dispatched, and the existing code deliberately bypasses that path. Resetting the flag locally is the smallest correct fix and matches the "fail immediately" intent.

The flag should be cleared even when no listener or handler is set, since the fetch has ended either way. I still need to check whether these flags are touched from other threads. If they are, the reset may need the same synchronization or volatility as wherever they are set. A test should force load to throw, both an Exception and an Error, for each ad type. It should then assert that unavailable is reported and that an immediate second fetch actually calls load again.